Sorting the goods list by sales volume returns the wrong order. Tapping the volume header sends the same sort codes that price sorting uses, so the results come back in price order. Volume sorting should send its own ascending and descending codes, so users actually get sales-volume ordering.

In GoodsListActivity, the volume header click resets the price arrows and highlights tvScreenVolume. It then toggles sortType between "21" and "22", moving the up/down arrow selection between ivVolumeUp and ivVolumeDown. The comment says volume alternates the way time does. The codes probably come from a scheme where each sort field has its own tens digit, and the 2x range most likely belongs to price. That would make the backend treat a volume request as a price sort. I keep the toggle and icon logic exactly as it is and change only the codes to "31" for the first tap and "32" for the second, updating the comment to match.

One edge case matters. If the price handler also compares against "21", a user switching from price to volume used to land on "22", the descending state, on the first tap. With distinct codes, the first tap on volume always starts at "31". Only this handler is changing, so I still need to check that the price branch and any code that sends or restores sortType agree on the numbering. A test should tap volume twice and assert "31" then "32", and should confirm that switching from price resets volume to "31".